The manage screen's bulk groups strip does not line up with the bulk bar it drives: its call uses argument names the bar does not accept, and its visible-groups caption is a raw "count kind" string that is never translated. It should build, read properly in every language, and be reachable from the manage screen's other parts.

Right now BulkGroupsContent is private and passes onSectionChange, onQueryChange, groups, onApply and countLabel to BulkGroupsBar. The bar's current parameters are onSection, onQuery, items, apply and scopeLine, so the call does not match. I am renaming the bar's parameters to groups, onApply and scopeOf, because those read better at call sites, and aligning this caller with them. The caption lambda currently builds "$n $kind" by hand. I am replacing it with w.playlists.bulkScopeEveryone(n, kind) so the scope line is translated and states who the change affects.

For apply, the caller currently launches runBulkGroups itself. I am routing it through applyBulkPlan instead, which sets marks locally and then starts the sync in the given scope, so every bulk path behaves the same way. applyBulkPlan and BulkGroupsContent both become internal so a wrapper in the split-out manage pieces can reach them. A test should check that the caption receives the narrowed count and that Undo goes back through onApply.